The tip dialogs get their "is this text ellipsized?" check from a general-sounding TextView utility class. That name hides what it does. The check should live under a name that says it is about ellipsis detection, and every tip dialog should behave exactly as before.

Today this dialog sets the tip text and registers a TextViewUtils.EllipsisListener through TextViewUtils.observeEllipsis. When the callback reports an ellipsized tip, the dialog centers it, and nothing ever reverts that. I want the same contract under a purpose-named class. The contract is a global-layout listener that skips a null layout or a zero-line layout, then reports whether the last line has an ellipsis count above zero. A new class is clearer than keeping the catch-all name.

The callers are this dialog, the unbind dialog and the conflict dialog. Each changes only its import and the two references. Their centering logic stays untouched. I still need to check whether anything else uses TextViewUtils before deciding whether it can go. A test should confirm that a tip too long for its lines gets centered and a short one keeps its original gravity.